The package-private lifecycle and bookkeeping methods on the IFC entity classes have single-letter names. There are a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(), and three of them share the name a and differ only by parameter list. Anyone reading or maintaining an entity class, for example IfcTextureCoordinateGenerator, cannot tell from a call site what populates attributes, what tears the object down, what stores the STEP line number, or what checks the demanded attributes. The methods should have descriptive names, applied consistently across every entity class and the base they override, and the behaviour should stay the same.

In IfcTextureCoordinateGenerator, a(ArrayList) reads Maps, Mode and Parameter from list positions 0 to 2. a() calls super.a() and then nulls changeListeners. b() returns the shared ATTRIBUTE_NAMES array, and c() returns the classes LIST, IfcLabel and LIST. a(int) stores stepLineNumber. d() builds an AttributeCheckReport that requires Maps and Mode. b(ArrayList) and e() set and return the raw attributeValues list. The names say nothing, and the overload on a is a real trap: a(), a(int) and a(ArrayList) do unrelated things, so a wrong argument type silently picks a different method. The Javadoc on ATTRIBUTE_NAMES even has to refer to "a(ArrayList)" and "c()" to explain the ordering of ATTRIBUTE_NAMES.

I rename each method to what it does. a(ArrayList) becomes initialize, a() becomes destruct, a(int) becomes setStepLineNumber, b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, d() becomes checkDemandedAttributes, and b(ArrayList) and e() become setStepParameter and getStepParameter. I keep the names stable and the same in every class, because these methods override a common superclass. Several declarations carry @Override, and destruct chains through super. Renaming only one class would break the override and the super call. So every entity class, the abstract base that declares these methods, and every internal caller must be renamed in the same change. That includes the parser or model code that calls the old names. I still need to check where that code lives. Comments that mention the old names also need updating, such as the one about ATTRIBUTE_NAMES here and the one in IfcSystemFurnitureElement that refers to c().

The behaviour must not change. That covers the casts and the positional reads, the IndexOutOfBoundsException on a short list, the ClassCastException on a wrong element type, the order of super.destruct() before the listeners are cleared, and the returned array being the shared static. The methods stay final and package-private. If these methods are reached through reflection or hard-coded strings anywhere, those references would fail at runtime rather than at compile time, so I should search for the old names as strings as well.

For tests, one test should parse a small STEP file containing an IfcTextureCoordinateGenerator. It should confirm that Maps, Mode and Parameter are populated, and that the step line number and the attribute list round-trip through their accessors. Another should check that checkDemandedAttributes reports Maps and Mode as demanded. For classes with an empty report, such as IfcExternallyDefinedHatchStyle, it should check that nothing is reported as demanded. A compile of the whole module is the main guard that no override was missed.